The helper that looks up drawables, strings, layouts and view ids by name has single-letter names: the class is called h, with methods such as l, k, i, b and a. Callers like the contact header cannot be read without opening the helper. The helper and its methods should carry descriptive names so call sites explain themselves, with behaviour unchanged.

The contact header's ImageGetter calls h.l(context, source) for each img tag. It then uses the drawable's intrinsic width and height as its bounds. h.l resolves the name as a drawable identifier in the app package. It returns null when that identifier is 0. Nothing at the call site says any of that, and the same applies to h.k for strings, h.i for layouts, h.a for ids and h.b for drawable ids. I am renaming rather than wrapping the helper, because a wrapper would leave two names for one thing. So the class becomes ResourceUtil, and its methods become getDrawable, getString, getLayoutId, getId and getDrawableId.

The class stays in package org.a.b.b, so only the import and the call sites change. Every user has to move together: the emoji utility, the emoji grid, the call tips manager, the callback meeting fragment and any others. The emoji utility also calls l.a for a density factor. That helper gets a descriptive name as well, StorageUtil.getDensity, so every caller of both helpers needs to be swept. Behaviour should stay identical, including the null return for an unknown drawable name. Here that would still throw at setBounds. A compile across all callers is the main check. A quick test could pin down that getDrawable returns null for a missing name and a drawable for a known one.